The DI factory classes in com.garvetor.dmarketwallet.di, starting with MoshiFactory, refer to their framework types through short, unclear names. Examples are e.b.d_2 for the factory interface and e.b.h_2.c for the null check. They should use the real Dagger, javax.inject and Retrofit types, so the code is readable and matches the libraries the project depends on.

MoshiFactory implements e.b.d_2<Moshi>. Both get() and the static proxyProvideMoshi pass module.provideMoshi() through e.b.h_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and shape, e.b.d_2 is almost certainly dagger.internal.Factory and e.b.h_2.c is Preconditions.checkNotNull. I will write those fully qualified names rather than add imports. That keeps the file's single Moshi import as it is, and it matches how the sibling Retrofit factories are being rewritten: g.a.a_2 becomes javax.inject.Provider, m.s becomes retrofit2.Retrofit, and m.s.b_2 becomes retrofit2.Retrofit.Builder, with their doc comments updated to match.

Behaviour has to stay exactly the same. It is the same module call, the same null-check message, and the same order in which the providers are read in the Retrofit factories. I still need to check the other factories and the component that wires them, so that nothing refers to the old names. There is no new logic, so a compile is the main check. A test could assert that get() returns the module's Moshi and throws with that message when provideMoshi returns null.